The test news server should greet every app start with the pop-up ad, the way the real server does. Today the ad appears only when one test adds it by hand. Every test that launches the app should close the ad first, as a reader would.

Right now `theSameVersionShowsThePopUpAdFromTheServer` edits the seed itself. It copies the `home` ad object into a new `advList` array and then waits for a showing `AdDialog`. Every other launch path ignores the dialog. `NewsListsTest` and `RegionTest` wait for "World" before going on, and `MediaSteps` clicks `iv_operation` right away. Once the seed probably carries the ad by default, that dialog sits over the main screen, and those waits or clicks can go wrong. So the hand-made seed edit in the pop-up test goes away, and that test relies on the default seed.

I want one shared step rather than each test clearing the seed or closing the dialog its own way. A public static helper in `MainShellTest` waits up to 10000 ms for a showing `AdDialog`, then closes it through `clickInDialog(R.id.ad_view_close)`. It returns the host so the existing chains still work. The three launch paths call it right after `MainActivity` appears.

One edge case needs a look: what `runUntil` does if the ad never shows. That decides whether a missing ad fails loudly or just burns the 10000 ms.

The pop-up test should still prove that the ad appears with no setup. The other tests should prove that the screen works once the ad is closed.